The searchThinkLive message doesn't compile. When it merges field 1, simpleLiveCard, both during parsing and in the builder's merge path, it declares its builder with a type that doesn't match what simpleLiveCard's newBuilder and toBuilder return. The message needs to build again, and a repeated or preset card should still merge into the earlier one rather than replace it.

At present, searchThinkLive declares its card builder variables as LZModelsPtlbuf$simpleLiveCard.SimpleLiveCardBuilder in two places: the parse loop when tag 10 arrives and the merge method guarded by bitField0_ bit 1. Neighbouring messages that embed the same card, insertLiveCard and searchHitResultLive, are being moved to LZModelsPtlbuf$simpleLiveCard.Builder. That is probably the type newBuilder(prototype) actually returns, so the current declarations don't line up. I'll use the same nested Builder name here. I won't rename anything inside simpleLiveCard itself, because other callers also refer to its Builder. The head and myLive messages move the other way, to HeadBuilder and MyLiveBuilder, so I can't apply one rule across the board and need to check each nested type on its own.

Only the declared types change. The merge semantics stay the same: mergeCard followed by buildPartial, run only when the bit is set and the card isn't the default instance. A test should parse a stream with field 1 present twice and confirm the two cards merge. It should also confirm that setting a card when none is set just replaces it.